The socket message handling code uses raw numbers for message types everywhere: 48 for a protocol message, 50 and 51 for ACK and NACK, 56 for connect, 57 for command, 64 for the command result, 65 for the connect acknowledgement. Comments are the only thing that say what each number means, and they do not always agree with each other. The adapter, the client and the message class should all refer to these types by readable names from one shared place. That makes the protocol easier to follow and stops the sides drifting apart. Behaviour on the wire must not change.

In the adapter's process loop, messages are dispatched on `msg.type_` against bare integers. A 48 is delivered through `server_.fireMessage`. On success it is answered with a `SocketMessage` built from `(byte) 50`, and on failure with `(byte) 51` carrying the exception. 50 and 51 release the waiting `BooleanLock` in `ackHashtable_`, and a 51 also removes the entry from the table. 56 calls `connectAdapter`. 57 runs a command, rewrites the type to 64 and sends the result back. `sendMessage` treats type 48 as the one that needs an ACK semaphore, and `connectAdapter` replies with a 65. Only comments say what these numbers mean, and the same numbers are repeated in the client, in the other adapter, and in `SocketMessage.typeToString`.

The real issue is that the protocol has no single definition. Any of these files could use a wrong number without it being noticed, and the reader has to check `typeToString` to decode each case. The fix is to use named byte constants on `SocketMessage`, the class that owns the wire format: PROTOCOL_MSG, ACK, NACK, CONNECT, COMMAND, COMMAND_ACK, CONNECT_ACK, and the session and get-messages types the other files need. In this adapter I replace every literal with its name, so the switch labels, the NACK check, the ACK and NACK constructors, the command-result type, the PROTOCOL_MSG check in `sendMessage` and the CONNECT_ACK reply all read as protocol terms.

The constants must be compile-time constants (static final byte) so they are legal as switch case labels. They are only usable as cases if `type_` is a byte or can hold that constant; I assume `type_` is a byte, which the existing byte casts in the constructor calls point to. I considered a Java enum, but it would change the type of `type_`, the constructor signatures and the serialization in `readMessage`. That is a much wider change than naming the values, and the wire still carries one raw byte. Named byte constants give readability with no change in behaviour.

The same replacement is needed in the other adapter's switch (including GET_MESSAGES_FROM), in the client's dispatch and request builders, and in `typeToString`. The length digits in the message header happen to use 48 too, but that 48 is the ASCII zero for decimal formatting, not a message type. It should become the character literal '0', not PROTOCOL_MSG, so that it is not confused with a type. Any other callers that still pass raw numbers probably need a look as well.

A test should check that every constant still has its old byte value: 48, 50, 51, 56, 57, 64, 65, plus the others `typeToString` lists. It should also check that `typeToString` names each one correctly, and that a round trip through `readMessage` keeps the type byte. An integration check should show that a PROTOCOL_MSG still gets an ACK (or a NACK on failure), that a COMMAND before CONNECT still stops the adapter, and that a COMMAND after connect still returns a COMMAND_ACK.